The card input group has no way to react as the user types the card number, expiry date or CVV. Screens that embed it cannot validate live or enable a pay button, because only icon clicks and labels are exposed. Callers should be able to receive each value change for the three card fields.

DsInputGroupCard currently forwards a few things to its child inputs, such as setCardEndIconClickListener, which goes through the nullable cardInput with a safe call. Nothing lets a caller observe text changes. Each input probably has a maskedEditText with a mask watcher, and that watcher probably has an onValueChanged callback taking a TaggedValue, the edit text with the raw unmasked value as its tag. I still need to confirm this against the watcher class. Hooking that callback gives callers the raw number directly. Adding a separate TextWatcher would only give masked text that callers must strip.

I'll add three setters, one each for cardInput, expireDateInput and cvvInput. They follow the existing null-safe style, so a missing input simply ignores the listener. Assignment replaces any earlier listener, not adds to it. If the group itself relies on onValueChanged somewhere, this would overwrite it, so I should check for that. A test should type into each field and check that its listener receives a TaggedValue with the raw unmasked value as the tag. It should also check that a group with no card input does not crash.